The drug reference screens show nothing, and downloaded drug data is never applied, because loading, applying pending data and updating drug data are all stubs today. The drug reference should work: free demo entries without a subscription, the full list with one. Drug data and code data updates should be covered by Robolectric tests that step through the screens.

The shared test base can start an activity, wait on a condition and peek at the next started intent. It cannot carry a test from one screen to the next, and it cannot read what a ListView displays. The new drug tests need to click a type, open the screen that click launches, click a drug there, and then check the usage rows. So I'm adding a helper that takes the next started intent, resolves its component class name to an Activity subclass, and starts it through the existing start(). That mirrors what the system would do, without driving each screen by hand.

To read rows, I build each row from the adapter with getView and look up a text view by id. Ad rows lack that view, so I record them as "ad". That way tests can assert the ad row positions, which appear in the unsubscribed lists but not the subscribed ones. Clicking uses performItemClick with the adapter's view and getItemIdAtPosition, so the screens' item-click listeners run. The tests should pin down the demo versus subscribed row lists, the banner visibility, and pending data being applied at load time.